The home screen never shows its Unity banner ad. The activity already implements the banner listener and has a container in its layout, but no banner is ever placed there. The home screen should show a 320×50 banner, as the other ad-supported screens are meant to.

HomeActivity imports BannerView and BannerErrorInfo and acts as the banner listener. After the try/catch near the end of its setup, it stops without creating a banner, so the listener callbacks never fire and the ad slot stays empty. InformBeforeStartActivity and ReviewResultActivity need the same fix. I will use one pattern on all three screens: build a BannerView with placementID and a UnityBannerSize of 320×50, set the activity as its listener, call load(), and add the banner to the RelativeLayout with id unityads_layout_root.

Passing the size object in the constructor is clear and matches the other screens. I still need to check a few things. The bannerView field and placementID must be declared in this class or in BaseActivity. The unityads_layout_root id must exist in the home layout and be a RelativeLayout, or the cast will fail. Also, the banner is created after the catch block, so it is still attempted if the try block throws. A manual check should confirm the banner appears on the home screen and that the listener's load and error callbacks are called.